The app has no dependency injection and no push notifications. New screens, such as the other-user profile, profile settings and sign-in, need their dependencies supplied, and so do their fragments. The app should also receive OneSignal push notifications and handle them in its own way. Both need to be set up once when the app starts.

Today App only stores a static instance in onCreate and exposes helpers like openApplicationSettings. Nothing builds a Dagger graph. The new activities call AndroidInjection.inject(this) before super.onCreate and act as HasAndroidInjector for their fragments. That lookup goes through the Application, so App has to implement HasAndroidInjector and return an injected DispatchingAndroidInjector<Object>. I build DaggerAppComponent with the application and inject App right after setting instance. The order matters: the injector fields must be populated before any activity asks for them. Injecting lazily or per activity would not fit the dagger.android pattern the activities already use.

I also inject a DispatchingAndroidInjector<Service>, probably for a notification service. OneSignal is started in onCreate with a CustomNotificationReceivedHandler. The component, its modules and the handler still need writing or checking. A test should confirm that launching each new activity injects without throwing, which proves the bindings exist.